The shared AI face job state only knows whether a job is running. Meanwhile the Tencent face-driven wait page and the other wait pages each call their own, differently named, progress, template, task hand-over and status operations on it, and those operations do not exist there. The pages should all work against one consistent shared state. It should track progress, running and finished status, the template and the task kept for a later page. That way, a page that leaves, returns or is opened from the fail dialog behaves the same whichever job type runs.

Today the shared state object holds only a volatile running flag and isRunning. The face-driven observer still calls several operations on it that it does not have: a progress state's update, releaseTask, isCurrentTemplate, isTaskSucceeded, isTaskFailed, currentTask and clearTask. The export, album and binding observers use yet other names for the same ideas, such as resetState, recycleTask, isProcessing, setTemplate, getTask and detachTask. I want one vocabulary in the state object. It gets a listener that observers forward events to, a template check by resId, a keep, get and clear trio for the task, and a reset. This observer then uses the same calls as the others instead of getting its own aliases.

Progress goes through the shared listener's onProgressUpdate. That marks the job running and marks it finished once progress reaches 100. onRelease keeps the task rather than dropping it, so a returning page can take it over by casting the current task to TencentFaceDrivenTask, clearing it and reporting success with the saved path. The dialog guard now refuses with FromDialogFail when the same template is still running and not finished. That is the same test the export and album observers make. The comment above it still speaks of an earlier failure, so it needs a look. isSameTemplate tolerates null, but templateItem()!! still asserts. The log line checks FaceDrivenTask while the branch checks the Tencent subtype, which is probably worth checking too.

Tests should pin down several things. Progress at 100 must flip the finished state. A task kept on release must be returned by the getter and gone after clearing. The dialog refusal must fire only for the same resId while running and not finished. Reset must leave a kept task in place.